The persistence code in PlacedMiniatureManager writes the fully qualified name java.io.File everywhere it builds or reads a file path, for saving and loading item data and named miniature files. This clutters methods that are already dense and makes them harder to read and review. The class should refer to the type by its simple name, File, throughout, so the file-handling code reads cleanly and matches how the rest of the class is written. Behaviour and on-disk format must stay the same.

Right now saveItemData (both overloads), the cached item loader, the named-file save and loadFromFile each spell out java.io.File when they build the items directory or a per-name .json file. It works, but it is noise. Since itemFile(uuid) already returns a File that callers then use, shortening these declarations to File reads more naturally. This is purely a readability cleanup: paths, mkdirs calls, the GSON serialisation, DATA_CACHE handling and the error messages all stay exactly as they are.

The shortened names only compile if File is imported at the top of the class. The class probably imports it already, because itemFile and getBaseDir presumably use it. I still need to check, and if the import is missing I add java.io.File to the imports. I also need to confirm that no other class named File, from a wildcard import or a nested type, would make the simple name ambiguous or resolve to the wrong type. I am deliberately leaving java.nio.file.Files fully qualified for now. Importing it as well would be a reasonable follow-up, but keeping this pass to File keeps the scope small. Importing all of java.io with a wildcard would hide which types are used, so a single explicit import is better.

Nothing changes at runtime, so no new behavioural test is needed. What matters is that the project compiles and that any existing save/load round trip still passes: data saved for a uuid under items/ loads back the same, a named miniature written with sanitize(name) + ".json" loads back, and loading a missing file still returns null.